Calling beginThreadLocalTransaction twice on one thread before a commit or rollback silently replaces the open transaction. The first one is then never ended, and its uncommitted work is left dangling. A second begin should be refused so the open transaction stays intact and can still be rolled back or committed.

Right now beginThreadLocalTransaction always asks the transaction manager for a new status and stores it in localTransactionStatus. If a status is already there, it is overwritten, and a later rollback only ends the newer one. So I'll check the thread-local first and throw IllegalTransactionStateException when a status is present. Refusing is better than nesting or quietly reusing the existing status. Callers pair begin with commit or rollback one-for-one, and reuse would hide the mistake. Commit and rollback already clear the thread-local afterwards. I'll move that clearing into a finally block. Otherwise a failed commit or rollback would leave a stale status, and every later begin on that thread would be refused.

The test in MysqlDataAccessServiceTest should open a transaction and delete a dapi_user row. A second begin should then throw. After rolling back from the catch, the table should still hold all 4 rows, which proves the original transaction survived and was the one rolled back.